When a call ends, its call-log record sometimes never reaches the database or is saved empty. Ending the call triggers a reset that clears the in-memory log before it is written. The finished call's log should always be persisted correctly when the state changes.

Right now the state setter stores mCurrentState and posts the CallStateChangeEvent. It then calls mEngineAdapter.onSpeaking() for the speaking states, and only after that, if needUpdateCallLogToDb is set, does it call updateCallLogToDb(). The trouble is probably in what the event sets off. A subscriber, or the end-call tone path, resets the manager, and that reset clears the call log on another thread. So by the time updateCallLogToDb runs, the data may already be gone, or it may be half cleared, which makes this a race.

I plan to move the database update ahead of the event post, right after the state is stored, so the log is written before anything can react to the transition. I'd rather not hold a copy of the log or add locking, because reordering removes the race at its source. I still need to check that updateCallLogToDb doesn't depend on subscribers having already handled the event, and that it copes with being called before onSpeaking. A test should end a call with a tone-triggered reset and check that the stored log holds the call's data.